Coroutine work across the app, such as the sign-in-and-toast action in GameMenuAction, is started through an unclearly named helper, W1.D_2.t, which takes positional nulls and a trailing 3. Readers cannot tell that it launches a coroutine, or how. Every launch site should read plainly as a standard kotlinx.coroutines launch.

Today case 1 of GameMenuAction calls W1.D_2.t with the activity's lifecycle scope from androidx.lifecycle.L_2.g, two nulls, a new SignInAndToast, and 3. The comment already says it launches and does not wait. My reading is that this is the defaults form of launch. The nulls stand for omitted context and start arguments, and the 3 is a bitmask marking both as defaulted. So I call BuildersKt.launch directly and pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should stay the same: fire-and-forget on the same scope, after which invoke returns Unit.

I am not wrapping W1.D_2.t in a local helper. The same call pattern appears in DashActivityLambda, WalletController.launchInScope, AppActivity and the wallet and approval lambdas, so it is better to change every site the same way. Comments that name W1.D_2.t, including the one here, need to say BuildersKt.launch instead. A test should check that choosing menu case 1 starts SignInAndToast without blocking, and that it still returns Unit.INSTANCE.